When a filtered picture is saved, the output file stream is never closed after the JPEG is written. Also, if rendering fails with anything other than the final out-of-memory retry, the user gets no failure notice because no save-failed event is posted. The stream should be released after writing. Every render failure should be reported, so the UI never waits silently.

In the save path, a FileOutputStream is opened on photoFilePath and the mask bitmap is compressed into it as JPEG at quality 100. Then the result is checked, but fos is never closed. That leaks a file handle, and the data may not be fully flushed when the success event goes out. I'll close it with FileUtil.StreamUtil.close right after compress, before the result is acted on, so any listener reading the file sees it complete.

In tryRender, an OutOfMemoryError retries at 400 px smaller, and a failure on the third try posts a SavePictureEvent of type 1. The generic Throwable catch only prints the stack trace and returns null, so whoever waits on the event hears nothing. I'll post a type-1 event there too, with failMsg set from e.getMessage(), and update the method comment to match. The message may be null. I still need to check that the OOM path can't also land in this catch and post twice. A test should make rendering throw a non-OOM error and assert that exactly one type-1 event is posted and that null is returned.